In the scroll layer tests, two tests each build the same child node by hand. horizontalGestureGoesToChildHandler and cancelLetsGo both create a node at the same bounds, give it a gesture handler that writes to a local log, and add it to the content. The two copies have already drifted apart: only one of them logs touch cancels. I want one shared definition of that logging child that every test can use, with the behaviour of each test unchanged. This should make the next child-gesture test cheap to write and stop the copies from diverging again.

Right now horizontalGestureGoesToChildHandler and cancelLetsGo each declare their own local StringBuilder log. Each then builds a Node on e, sets its bounds to (-100, -300, 0) through (100, -100, 0), and attaches an anonymous GestureHandler that appends a letter per callback before adding the node to content. The horizontal test's handler records only d, s and u. The cancel test's handler also records c from onTouchCancel. Apart from that the blocks are identical, and the difference is just the kind of drift that duplication invites.

I'll move log up to a final field next to layer, t, dt and top. JUnit makes a fresh instance of the test class for each test method, so a field initializer gives every test an empty log, just as the locals did. I'll add a private helper beside y() that builds the child with the full four-callback handler and adds it to content. I'll document its geometry in the same style as the setUp comment: scene y -300..-100, which is screen 500..700 given the 800 view at the origin. Both tests then start by calling the helper and keep the rest of their bodies as they are.

I considered a helper that takes flags for which callbacks to log, but that brings the duplication back as configuration. The one real question is whether always logging cancels changes what horizontalGestureGoesToChildHandler asserts. That test sends down, move, up and no cancel event. If the layer sent the child a cancel during a horizontal gesture, that would be a behaviour worth noticing anyway. Still, I need to check its assertions against the new log, probably an exact string after the up and after the later vertical drag, to be sure no 'c' appears where the old handler would have ignored it. The cancel test's handler is unchanged, so its expectations hold as written.

This is only a test change: nothing outside this test class changes. The tests stay the source of truth. Both must still pass with identical event sequences and assertions, and the helper should be the only place the child's bounds and handler are defined.